BaseActivity's status bar and navigation bar tint helpers rely on a tint manager class whose type and method names are unclear single letters. That makes the code hard to read and maintain, and subclasses cannot tell what they get back. The helpers should work with the proper system bar tint manager API under its real, readable names, keeping the same tinting behaviour.

Today createStatusBarTint and createNavigationBarTint both return null below SDK 19, as the doc comment warns. On 19 and above they set the translucent flag and build a manager of type `a` imported from com.a.a.a. They then call `a(true)` on it, plus either `a(color)` or `b(color)`. Nobody can tell from these names what is being enabled or which bar gets colored. I am switching to the SystemBarTintManager type from the readystatesoftware systembartint package. I map `a(boolean)` to setStatusBarTintEnabled, `a(int)` to setStatusBarTintColor and `b(int)` to setNavigationBarTintColor, so each helper does the same thing as before but says what it does.

The navigation bar helper still turns on the status bar tint, not a navigation bar tint. I am keeping that as it is in this change so behaviour stays the same, but it probably deserves a separate look. The SDK 19 check and the null return stay unchanged. The return type changes, so every subclass or caller that stores the result typed as `a` must be updated. The build also has to declare the systembartint library as a dependency, and I still need to check that. A test should confirm both helpers return null below API 19, and on API 19 and above return a non-null SystemBarTintManager with the expected bar colored.